Test screens from earlier tests keep receiving events posted during later tests. The process-wide EventBus default instance lives across tests, so stale subscribers react to a new test's events. Each test should start with a bus that only its own subscribers are on.

Right now the AppTestSupport constructor starts the AppServer and then calls EventBus.getDefault().register(this). That default bus is a static singleton, so it survives from one Robolectric test to the next. Activities or services that an earlier test registered, and never unregistered, probably stay subscribed. A new lockscreen test that posts events then wakes those old screens, and they act on state that belongs to another test. The new LockscreenTest clears the AdManager singleton in setUp for the same kind of reason.

EventBus offers no public reset. I could track and unregister every subscriber in close(), but I can't reliably reach screens the app registered internally. So before registering, I'll use reflection to set the static defaultInstance field of EventBus to null. The next getDefault() call then builds a fresh bus. This depends on that private field name, so a library upgrade that renames it fails loudly with NoSuchFieldException rather than silently. A test should confirm that a lockscreen from one test no longer gets events posted in the next.